The foreground notification of the BLE service does not always show the Bluetooth profile's current state right after the service starts. Its text should follow every profile state from the first one on, so users see a true connection status.

In `ServiceBle.onCreate`, I create `mBleProfile`, register `mProxy` and open the `AncsServer` before building `mPendingIntent` and calling `runAtForeground`. Whatever the proxy does on the profile's first state change therefore runs before the foreground notification and its pending intent exist. Probably the early update is lost, or is built with a null intent, and `runAtForeground` then posts its own text over it. Either way the notification can show the wrong state until the next change. The existing comment only makes sure the listener is registered first. It does not make sure the notification exists yet.

Rather than add special handling inside the proxy, I reorder the method. The pending intent and `runAtForeground` come first. Then I construct the profile, register `mProxy` before the profile has any chance to change state, and open the ANCS server last. I also rewrite the comment to state this ordering. I still need to check that nothing in `runAtForeground` reads `mBleProfile`, since it is now null at that point. A test should start the service and assert that the notification text matches the profile's state from the first change on.